The main activity carries some needless clutter. It casts the list's adapter to Adapter when the parent's getAdapter() already gives something with getItem, and it re-fetches and casts the application context to SampleApplication before starting a session, even though an `app` field already holds that object. Tidy this so the code reads plainly and behaves exactly as it does now.

In the drawer's item-click handler, the selected entry is fetched by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). AdapterView's getAdapter() already returns an Adapter subtype, so that cast adds nothing. It is also the only reason the Adapter import exists. I'll drop the cast and the import and keep the cast to KalturaLiveStreamEntry, since getItem returns Object. In getWelcomeEntry and addEntriesToList, both marked @Background, each call does ((SampleApplication) getApplicationContext()).startSession(). In getWelcomeEntry, the very next lines already use app.client, so app is clearly the same application object. Calling app.startSession() says the same thing more directly.

The one thing to check is that app is set before these background methods run. It is probably assigned in onCreate. If it were null, the app.client line that follows in getWelcomeEntry would already fail, so this adds no new risk there. I'll leave unrelated lines alone. There is no behaviour change to test, so a compile and a quick run should be enough: pick a drawer item and confirm it still loads that entry, and confirm the welcome entry and the title list still load.